These generated activity and view subclasses implement a small in-house view-binding API of their own (ViewChangeNotifier, ViewFinder, ViewChangeListener). Its contracts match the AndroidAnnotations view API that the project already uses for intent builders. Keeping two copies means duplicate code to maintain, and the subclasses do not line up with the standard AndroidAnnotations contracts. The subclasses should run on the AndroidAnnotations view API directly and behave exactly as they do today.

In this activity subclass, onCreate makes its own notifier current before the base onCreate runs. It calls registerViewListener, runs super.onCreate, and then puts the previous notifier back. Because of that ordering, a content view set in the base class notifies this activity's notifier. The class also implements the finder interface, through a method that does an unchecked cast over findViewById. The in-house types follow the same pattern as OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. The method names differ: swapCurrent corresponds to replaceNotifier, and findViewById2 corresponds to internalFindViewById. The project already imports the AndroidAnnotations builder classes, so the dependency is in place.

I'm replacing the types outright instead of adding adapters or keeping the old interfaces as aliases. An alias layer would still leave two APIs to keep in sync. The swap-and-restore ordering has to stay exactly as it is. The notifier must be current during registerViewListener and super.onCreate, and the previous one must be restored only afterwards. Restoring it too early would send view-change notifications to the wrong notifier. I also keep the unchecked cast and its comment, since a wrong view type still fails at the caller's assignment.

The same rename goes through the other generated subclasses: the divider view, the antispam activity, and the search views that implement the listener. In the search views, onViewChanged now takes HasViews and looks up its views through internalFindViewById. I still need to check for leftover references to the old app.viewbinding package, and delete that package once nothing uses it. A test should confirm that each screen's views still bind after creation, and that the previous notifier is current again after onCreate or injectViews returns.